When the plan-choosing screen is rotated or otherwise recreated from its saved state, choosing a plan may not be stored properly. The plan list is restored, but picking an option such as "餐时+基础" should still save the plan locally as 2 and send it to the server. This needs a regression test. Users who turn their phone while choosing a plan should not lose their choice.

The existing tests in PlanTest open the plan screen from a signed-in main activity and use a `choose` helper to pick an entry. They then check that `Config.User.createMemberHelper().get("plan", 0)` and `serverPlan()` both report the chosen value. None of them cover a recreated PlanActivity. After recreation the list comes back from saved state, and the click handling or backing data may then no longer match the rows. So I want a test that reaches the screen the way a user does, turns it, and then chooses. To get the real launch intent, I call `PlanActivity.into(main)` and then repeatedly call `idle()` while polling `getNextStartedActivity()` until an intent for PlanActivity appears. I cap this at 30 rounds so a missing launch ends the loop instead of hanging it.

I build the activity with Robolectric from that intent, run `setup()` and then `recreate()`, and idle once more so any restored or reloaded data settles. Building a fresh instance with no saved state would skip the exact path under question, so recreate is the point. The assertions mirror the non-turned case: choosing "餐时+基础" stores 2 locally and on the server. For this I need imports for the Robolectric entry point, `RuntimeEnvironment`, `shadowOf` and `Intent`. If `next` is still null after the loop, the null check stops short of the `getComponent()` call, and the null intent goes on to `buildActivity`. If the test fails, PlanActivity itself probably needs a look.